The ad loader's code mixes naming styles. The constructor takes a parameter called `_context`, and the request path uses snake_case locals such as `cache_manager` and `full_url`. The rest of the codebase uses plain camelCase, and related classes are being tidied the same way. The mix makes the loader harder to read and search. I want this class's names brought in line with that convention, with comments that mention the old names updated too. Nothing observable may change: not the request URLs, cache keys, retry and ttl handling, log text, or what happens when the context is null.

Right now the AdLoader constructor takes `_context`. It logs and returns early when that is null. Otherwise it assigns the field `context`, clears `mediaKey`, and goes on to update the shared CacheManager context. The request method then fetches `CacheManager.getInstance()` into a local named `cache_manager`. It builds the query from `cache_manager.context` and concatenates the URL into `full_url`. The cache key is the md5 of that string. `cache_manager` gets used in several places: the network-failure path that advances `retryIndex`, the parse-failure path that stores status 400, the pre-request cache check that replays or removes entries, and the error logging at the end.

There is no functional problem here. The underscore prefix and the snake_case locals simply don't match the camelCase used elsewhere. The neighbouring cleanups point the same way: `ce`/`d`/`check` are becoming `entry`/`now`/`refused`, temporaries are being inlined in the dialog activity, and a misleading constructor parameter is being renamed to `autoLoad`. So this is a pure rename, and the class should compile to the same behaviour.

For the constructor I'll name the parameter `context`, matching the field. That creates shadowing, so the assignment must become `this.context = context`. A bare `context = context` would compile and quietly leave the field unset, which is the one real risk in this change. The null check has to test the parameter, and with the rename it naturally does. I could pick a different parameter name, like `ctx`, to avoid shadowing. But the `this.` form is the usual Java idiom, and it matches how `InterstitialActivityRequest` already assigns its fields.

In the request method, `cache_manager` becomes `cacheManager` and `full_url` becomes `fullUrl`. The inner Handler callbacks capture the manager local. It is never reassigned, so it stays effectively final and the anonymous classes keep compiling. I need every reference renamed, including the ones inside those callbacks. The compiler will flag any I miss. I should still check that no other `cacheManager` or `fullUrl` already exists in an enclosing scope, because a clash there could change which variable gets bound. The comment above the URL construction names `full_url`, so it needs to say `fullUrl`. The debug text "send() url >> " and the "[send] e:" error format must stay exactly as they are. The odd duplicated `remove` in both branches of the expired-entry check I'll leave alone, since changing it is outside a rename.

The edge cases are the ones the rename could break by accident. A null context must still leave both the loader and the CacheManager untouched. A non-null context must land in the instance field. Since the md5 input string is unchanged, the cache key for a given set of parameters must stay identical, so size, prod or house-flag changes still produce distinct keys. Callers shouldn't be affected: constructor parameter names don't show up at call sites, and the renamed locals aren't visible outside the method.

Tests should pin the constructor behaviour directly. After constructing with a real context, the loader's field should hold it, which guards against the shadowing trap. Constructing with null should leave prior state alone. The existing cache paths deserve a check too. After a network failure, a repeated request inside the retry interval should be refused with 201, and consecutive failures should advance and wrap `retryIndex`. A parse failure should be cached as 400 and refused until its ttl passes. For a fixed set of parameters, the generated URL and cache key should match what they were before.